Logging across the app still goes through an older `Logger2` class, and several Kotlin files hide this by importing it under the alias `Logger`. Every call site, including the home screen's launch-effect log, should use the single shared `Logger`. That gives one consistent logging entry point and fewer confusing aliases.

Right now `HomeScreenEffect.invokeSuspend` logs "HomePage LaunchedEffect" through `Logger2.log`, imported from `logging`. This is part of a broader cleanup. Kotlin files that used `logging.Logger2 as Logger` or called `Logger2.instance.log` are moving to a real `Logger`. Here I switch the import to `app.logging.Logger` and call `Logger.log` with the same message. The Kotlin files import `logging.Logger`, while this Java file and `ConsentAdsInitCoroutine` use `app.logging.Logger`. That package mismatch needs a look to make sure both resolve to the same class with a static `log`. I am not adding a second alias or wrapper, because the whole point is to remove the indirection.

Nothing else in this coroutine changes. The `CalendarRowLambda` construction stays exactly as it is and still has no use. A compile of all touched files is the main check. A test could confirm that the launch effect still emits the same log message through the new logger.